Tariff grouping in the order flow still keys offers by a loose group id string and a type string. The offers now carry a real car category and service level. Grouping and sorting should follow those instead, so that offers of the same class and level land together and groups come out in the category's declared order rather than alphabetically.

Today TariffKey holds groupId and type as strings. compareTo compares their String.valueOf forms, so a null becomes the text "null" and sorts among the letters. hashCode hashes the two strings. TariffGroupMapper builds a key per offer from item.groupId and item.type and collects offers into a TreeMap. ItemOffer in app.data now has category (CarCategory) and serviceLevel (ServiceLevel), so the key should be built from those. I'm retyping the two fields rather than adding a second key class. The mapper is the caller I know of, and it needs its constructor arguments swapped and its ItemOffer import moved to app.data.

For ordering I compare ordinals, category first and then service level, and map a null to -1 so that a missing value sorts ahead of every real one. I avoid comparing by enum name because that would bring back the alphabetical order. hashCode moves to Objects.hash over the new fields. equals still needs a look to confirm it uses category and serviceLevel, not the old names. Tests should pin down three things: keys order by category ordinal and then level, a null category sorts first, and items sharing category and level stay in one group in input order.